Callers that just need a stream's full contents as bytes each build their own buffer and pump the stream through the low-level copy helper, and the cache layer does this too. I want one supported way in IoUtils to read a stream into a byte array, so this plumbing stops being duplicated.

Today the path-based read method in IoUtils opens a FileInputStream, wraps a ByteArrayOutputStream, calls copy, and returns toByteArray, closing the stream in a finally. CompositeCache.putStream does the same dance with its own ByteArrayOutputStream and IoUtils.copy, then calls toByteArray once per cache in the loop. I'll pull the buffer-and-copy step into a public readBytes(InputStream) that throws IOException and deliberately does not close the stream, since the path method already closes in its finally and putStream's caller owns its stream. With that in place, copy can become private. Before I narrow it I still need to check that no other caller uses it.

In CompositeCache, reading into a byte[] up front lets each cache get a new ByteArrayInputStream over the same array. I need to make sure no cache implementation mutates the array it is handed. A test should check that readBytes returns the stream's bytes and leaves the stream open. It should also check that putStream still hands every cache identical content.